Two road tests set up the same starting geometry in the element editor: one straight element from N0 E0, 200 m long, due north. Each spells out the same long call with every field id and value, and only one of them has a comment saying what the numbers mean. If a field or id changes, both copies must be fixed in step, and the second test reads as a wall of ids. The tests should build that shared base road in one place, under a name that says what it is, with behaviour unchanged.

In the chain-break test and the cross-section test, the road is built by calling the generic add helper. The call opens AddEditRoadEleActivity from editor tab 0, fills idEtAddEditRoadN and idEtAddEditRoadE with "0", idEtAddEditRoadLength with "200" and idEtAddEditRoadAngel with "0", then confirms with idBtAddEditRoadEleOk. The call is the same in both tests, token for token. The first test has an inline comment, "one straight element: from N0 E0 200 m due north". The second has no comment, so a reader has to decode the ids to see it is the same road. Both tests then go on to different things: a chain break on tab 2, or a left cross-section on tab 4.

The file already handles this kind of repeated step. There is a small wrapper for adding a JD point, and newRoad wraps opening the editor with a name and start mileage 0. So I follow that pattern and add a private helper next to them. It takes the AddEditRoadActivity and makes exactly the same add call. The helper's javadoc carries the comment that was inline, so the meaning sits with the values. I could parameterise it on coordinates, length and angle, but both callers use the same values and nothing yet needs other ones. A fixed, well-named helper keeps the call sites short, and the signature can grow when a test needs a second geometry. I keep the call to the existing add method and do not drive the screen directly, so the typing and click behaviour stays identical.

Nothing else in the file has to change. Both tests replace their inline call with the helper, and the chain-break test loses its now-redundant comment. The steps after the element stay as they are: the tab-2 stop with 100 and 150, and the tab-4 cross-section with 3.5, 2 and 0. The values this test file later relies on probably still hold, because the geometry passed is unchanged. One example is that 200 m of road with the break gives mileages K0+0 to K0+250.

No new assertion is needed, since this is a pure refactor of test setup. The check is that both tests still pass unchanged, which shows that the helper adds the same element as before.